The console activity still calls `RangerFacade.resolveUrl` and the config's `startScan`. The facade and config interfaces have moved to new method names, so the activity no longer builds. The "getUrl" console API and the scan menu item need to work again as before.

The console activity handles a JSON command. For "getUrl" it passes the "uri" string to `RangerFacade.resolveUrl`. The options menu item with id 1001 calls `RangerHolder.getConfig().startScan(this)`. The project is being moved to one naming scheme: other files now use `getUserId`, `getExtraInfo`, `openUrl`, `RangerHolder.getVersion`, and `ResultListener` in place of the older names. The activity still uses the old names, so it stops compiling. I'll point it at `RangerFacade.getUrl` and `openScanPage`. Both take the same arguments the old calls took, so the activity's behaviour should not change.

I'm not adding wrappers under the old names. The other files switch straight over, and keeping aliases would leave two spellings for the same call. I still need to check that `getUrl` returns what the code expects, since that result is logged through `JSON.toJSONString`. A test should call the "getUrl" API and check its result, and should select the menu item with id 1001 and check that it opens the scan page and returns true.